Several callback and adapter overrides in the day event notice screen still use placeholder parameter names such as arg0, arg1 and arg2. This makes the listeners and the slide adapter hard to read: a reader has to recall the framework signature to know which argument is the AdapterView, the clicked view or the parent group. We want these overrides to use the descriptive names the Android framework itself documents (position, parent, view, observer). Behaviour must not change. The same cleanup is going on in the home screen, so the codebase stays consistent.

Right now the inner adapter's getItem, getItemId, getView and the two data-set-observer methods take parameters named arg0 and arg2. The item-click and item-selected listeners take arg0 and arg1 for the AdapterView and the row view. onNothingSelected likewise takes arg0 for the AdapterView. In onItemSelected the code reads arg0.getId() to tell the TV-station spinner apart from the type-and-column spinner, then calls arg0.getItemAtPosition(position) to fill mTVProgramFilter. With a name like arg0 you can't tell that this is the spinner that fired the event, and that is exactly where clarity matters most.

The fix is to rename parameters only. I'm using the conventional framework names: position for the int index, parent for the AdapterView or ViewGroup, view for the row, and observer for the DataSetObserver. I'm not doing anything more invasive, such as pulling the spinner branching out into separate listeners. This is meant to be a readability pass with no behavioural risk. The same kind of rename is happening in HomeActivity, where onUpdateReturned's argument becomes status and isViewFromObject's become view and object, so I'm keeping the naming scheme consistent across both files.

There's one thing to watch in getView. Its signature already has a parameter called view, which is the recycled convertView, and the body assigns to it. So I rename only the first and third parameters, to position and parent, and leave view alone so there's no clash. In the listeners, every use of arg0 inside a body has to move to parent, including all three getItemAtPosition calls and the getId comparison. If I miss one, the build fails, which makes it easy to catch. Because these are override parameters, the renames don't affect callers or the framework contract, so nothing outside the file needs to change for this part.

There isn't much for a test to add here, since the behaviour should be identical. What matters is that the project compiles. It's also worth a manual check that tapping a program still opens the chat room list. Changing each spinner should still filter by station or by type and column, and choosing position 0 should still clear that filter to null before the day page updates.